When a design with product spots is opened a second time, its picture comes from the cache and the spots do not appear on its page. They show only on the first open. They should be there every time the design is opened, whether the picture is downloaded or cached.

The first constructor of ImageEntry, the one taking bitmap, metadata, raw bytes and name, accepts the name but never stores it. Its doc comment even says only that the name argument is accepted. The name holds the picture's embedded text, which the spots probably come from. My guess is that the cached path builds its entry through this constructor, so the full-screen page gets an entry with no name and draws no hotspots. A fresh download probably goes through the other constructor and works. The direct fix is to assign this.name in that constructor as well, and to reword the comment so it says both constructors keep the name. I would rather do that than add special handling in the screen for cached entries, because the data is simply being dropped at construction.

For the test, I'm extending the existing spots test in FullScreenActivityTest. After the pinch-and-drag checks, it opens the same design again by the saved id. At that point the picture is served from the cache. Then it waits until the RelativeLayout tagged with currentPosition has 3 children, meaning the spots are on the page again. The class doc should also mention this.